The `withCircle` helper in the Glide image loader class names its parameters `s` and `resultMiimap`. These names are unclear and don't match the `url`/`imageView` naming the neighbouring helpers use. Callers reading the signature can't easily tell what to pass. The parameters should have descriptive, consistent names, with behaviour unchanged.

Right now `withCircle(Context, String s, ImageView resultMiimap)` builds a `RequestOptions.circleCropTransform()` with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. It loads `s` into `resultMiimap`. The method just above it already uses `url` and `imageView`. The odd names are only a readability problem: `resultMiimap` is misspelled and unclear, and `s` says nothing. I'll rename them to `url` and `imageView` to match. I'll keep the comment about no placeholder or error drawable, since it still describes the method.

This is a pure rename of parameters. The signature types and order stay the same, so callers compile unchanged and nothing else in this method moves. I'm touching only names, not the caching options. The same cleanup goes on elsewhere, for example renaming a local `userInfo` to `userString` in `MineSettingActivity` while the "userInfo" preference key stays the same. No test is needed beyond confirming the project still builds and circular avatars still load.